The Robolectric test host does only part of what a real device does for the app, so new screen tests cannot run as they would on a device. Today it does not start androidx.startup's initializers, ProcessLifecycleOwner among them. Nothing stands in for Google Play services' messaging side either. The push-notification, frequency-finder and timezone tests need both so that topic subscriptions and lifecycle-driven code behave as on a device.

Right now RobolectricHost.prepare binds AudioService's binder for bindService and runs the manifest's FirebaseInitProvider through Robolectric.setupContentProvider. It also sets ANIMATOR_DURATION_SCALE to 0. On a device, androidx.startup's InitializationProvider also runs at process start. That is what initializes ProcessLifecycleOwner, and Robolectric does not do it by itself, so anything observing the process lifecycle gets nothing in tests. The manifest probably declares the provider under the app's "androidx-startup" authority. I will set it up the same way as the Firebase one, right after it, and not initialize ProcessLifecycleOwner by hand. This way whatever other initializers the manifest lists also run.

For messaging, Firebase Messaging talks to Play services, which does not exist here. The new push notification test waits until "/topics/triplej_hottest100" shows up in HostPlayServices.topics. So I will add a HostPlayServices helper that puts that messaging end on the device. It has to be installed before FirebaseInitProvider runs so Firebase finds it from the start. Since tests call prepare in every @Before, the install needs to tolerate repeated calls and probably reset its recorded topics each time. I will also update the KDoc to list both new duties.